When paying for a city errand order, a failure while reading the payment response or launching the payment SDK is only logged, so the user sees no feedback. Also, the password dialog stays open after the password is submitted. The user should be told that payment failed, and the dialog should close once they submit.

Right now the catch block around reading `b` and starting an SDK only calls `e.printStackTrace()`. The loading dialog is dismissed after it, so from the user's side the screen just goes quiet with no sign that anything went wrong. I'll call `showToast("支付失败")` in that catch block, next to the stack trace, rather than rethrowing or adding a separate error path. That keeps the dismissal after the block working as it does now. The comment also needs updating so it no longer says the exception is only logged.

In the password dialog's callback, `viewModel.cityErrandOrderPay(...)` is sent with the entered password and the current type, but the dialog is never dismissed. I'll call `dialog.dismiss()` right after the pay request. Probably `onPayClose` still covers the cancel case. Tests should check that a thrown exception produces the failure toast and that submitting a password closes the dialog.